In the reward-person adapter, the loop that builds the JSON array of selected people uses a generic placeholder name for each person's object. A reader can't tell what the object holds. It should have a descriptive name, with no change in behaviour, matching the naming cleanup going on across the other adapters.

Today the loop in RewardPersonAdapter walks arraryMap. For each HashMap it creates a JSONObject called obj0 and puts in signUpId and memberId, both taken from the map via toString. It then stores that object at index i in jsonArray, and any JSONException is caught. The name obj0 says nothing about what the object is. Each entry is one person's sign-up record, so I'm renaming it personJson.

This is a pure local rename. The keys, the toString calls and the jsonArray.put(i, ...) position all stay as they are. A missing signUpId or memberId still throws from toString, as before, and I'm not touching that here.

I'm leaving arraryMap and hashMap as they are, to keep the change narrow and consistent with the companion renames in the other adapters (tagGroupJson, orderMainIds, mentionText, ruleNumber). No other code sees this local variable, so nothing else needs updating. A test would only need to confirm that the serialized array has the same signUpId and memberId entries in order as before.